When an SMTP probe fails partway through, for example because the server greets and then refuses EHLO, `simplePing` reports failure but leaves the TCP connection to the mail host open. Repeated checks against a misbehaving server can pile up half-open connections on both sides. Every ping, failed or not, should close its connection. A reply line that is just a bare three-digit code should also be read as a complete reply.

Right now `simplePing` creates the `Socket` inside the try block and closes it only at the end of a successful dialogue. When something goes wrong, such as a refused EHLO, an unexpected code or an I/O error, it probably ends up in the catch block. That block only logs at FINE and never reaches `socket.close()`, so the connection stays open until GC or the peer gives up. The fix is to hoist `socket` out as a nullable local and close it in a `finally`. It stays null if `getLocalHost` or the `Socket` constructor throws. An `IOException` from that close can be swallowed because the result is already set. A try-with-resources would be tidier, but it would mean restructuring the block around the local-hostname lookup, and the existing closes on the happy path would stay as they are. Closing a `Socket` twice is a no-op, so leaving them in place is harmless.

While I'm here, `hear` calls `line.charAt(3)` unguarded. A reply line that is exactly the three-digit code with nothing after it would throw, so a length check should treat such a line as final. The Javadoc needs to say the same.

For the test, the fake refusing server should, after sending 502, read from its socket with a timeout and expect end-of-stream (-1). A timeout or error maps to a distinct value, so a leaked connection fails the assertion instead of hanging.